The account-rename test waits for the dialog's prefilled name by polling the screen against real wall-clock time. That makes it slow and prone to flakiness. It should wait for the dialog's delayed prefill deterministically, the same way other pending UI work is settled, so the test is fast and repeatable.

In theAccountIsRenamedButNotToAnEmptyName, after tapping "Demo User", the test calls waitUntil and polls until at least two screen texts end with "Demo User". The comment says this is because the dialog fills in the current name 100 ms of wall-clock time after it opens. Polling real time under Robolectric costs that delay on every run and depends on timing. It also ties the test to a heuristic: counting text occurrences, which could match for other reasons. The testing package already has a settle helper. It probably advances the scheduler or looper until pending work, including delayed posts, has run. I still need to check that it covers a 100 ms delayed post.

I'll import settle and call it in place of waitUntil. I'll keep a short comment explaining why the settle is needed. No other code changes, and waitUntil stays imported. The test's assertion stays the same. Clearing "First and Last Name" and clicking "Save" must leave the dialog open, with "Cancel" still present. This only means something if the prefill has already happened before typing. Otherwise a late prefill could overwrite the empty field.